After I untick "show remarks" in settings and restart the app, the remarks box beside the court is back, and anything typed into it draws over the court image. Once turned off, the box should stay hidden across restarts until it is switched back on.

The method that sets up txtRemarks only finds the view and sizes its width to fill the side margin, (iWindowWidthInPixel - iVBCourtWidthInPixel) / 2. It never looks at the remark setting, so a fresh launch always shows the box, whatever the saved "iShowRemark" value is. The checkbox hides the view only in the running session. I want the setup to apply bIsShowRemark, showing the view when it is true and setting it to GONE when false. Using GONE rather than clearing the text keeps any remark the user has saved. I still need to check that bIsShowRemark is read from prefs before this setup runs.

The settings dialog already reads "iShowRemark" (default 1), so I also set bIsShowRemark from that value there, so the field always matches what is stored. A test should untick the box, relaunch the activity, check that txtRemarks is GONE, and confirm that text put into it does not change the saved image.